KsVideoFragment checks connectivity through the app's own NetworkUtils helper, while other screens are moving to the shared common library's utilities. The video fragment should use the library's network check as well, so there is one connectivity helper to maintain and screens agree on what "online" means.

Right now loadVideo() calls NetworkUtils.isNetworkAvailable(requireContext()) from the app's utils package. When that returns false it shows the no-network panel and requests nothing. When it returns true it builds a KsScene and asks KsAdSDK's load manager for a content page. LaunchActivity and other screens are switching to NetworkUtil from com.common.android.library_common.util. Once this fragment switches too, it no longer depends on the app-local helper. I only swap the import and the call site, because NetworkUtil offers a method with the same name taking a Context, so the branch logic and comments stay the same.

I'm not removing NetworkUtils itself, because HomeFragment still imports it alongside NetworkUtil. That cleanup needs its own check. I should confirm that the library's isNetworkAvailable treats a connected-but-unusable network the same way the app version did, otherwise the no-network panel could show at different times. A quick manual check in airplane mode and on Wi-Fi should confirm the panel and the content load.